The order-detail view has a method called showCancelResult, but it is not tied to cancelling at all. It is the single entry point that rebinds the whole skill order screen. The initial load, refresh, event-pushed payloads, every action callback and the popup's success callback all go through it. The name misleads anyone reading the fragment, the view interface or the presenter into thinking it handles only a cancel outcome. Please give it a name that says what it does, displaying an order's detail, everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today OrderActionView declares showCancelResult(OrderDetailBean). SkillOrderDetailFragment implements it by storing the bean, resetting the countdown field that the running timer task decrements, and rebinding the screen. Nearly every path that produces an OrderDetailBean funnels into it. SkillOrderDetailPresenter calls it from the success handler of model.getOrderDetail. The event handler calls it when the event carries a bean for this order. showAcceptResult, showCompleteResult and showRejectResult each toast and then delegate to it. The popup's onSuccess calls it too, behind an isSafeInvoke check. The class Javadoc, the pull-to-refresh comment and the startCountdown Javadoc also refer to it by name as the rebind point.

The problem is purely the name. Nothing in the method is specific to a cancel outcome, yet the presenter's plain detail load calls "showCancelResult". That reads as a bug to anyone tracing the flow. It also makes the other result methods look like they route into a cancel handler. Calling it showOrderDetail matches what the method does and what the class comment already describes.

I could add showOrderDetail alongside the old method and have one delegate to the other. That would leave the interface with two methods meaning the same thing, and force every implementer to carry both, so I'd rather rename outright. I could also leave the name and only improve the comments. But the misleading call sites, especially the presenter's, are the actual confusion, so the rename is the real fix. I'm keeping the method body, the refreshing flag handling and the countdown behaviour exactly as they are. This is not the place to change behaviour.

What else has to change: the declaration in OrderActionView, the override in the fragment and all of its internal callers, the call in SkillOrderDetailPresenter, and the three comments that name the method. Since it's an interface method, any other class implementing OrderActionView, or any other presenter calling view.showCancelResult, will stop compiling until it's updated. I still need to search the project for remaining references, including string mentions in comments elsewhere. I also need to check for any reflective or test usage that the compiler wouldn't catch.

For tests, the useful thing to pin down is the routing, not the name itself. A presenter test with a mocked view should verify that a successful getOrderDetail results in exactly one showOrderDetail call with the returned bean. A fragment-level test could check that an order event carrying a bean for this orderId rebinds through showOrderDetail. It could also check that an event for this order without a bean sets refreshing and requests the detail instead. Beyond that, a clean compile of every OrderActionView implementer is the main guard.